The payment summary presenter no longer fits the shared code it depends on. The transaction type enum, the payment summary view state, the list divider helper and the expand event have been reworked elsewhere, and this presenter still uses their old names and access style. Bring the presenter in line with those updated APIs so it builds and behaves as it does today. The same transactions should still list as payment rows, device payments and refunds should keep their titles and analytics subsections, and expand/collapse and loading state should work as before.

Today the presenter treats the view state as a bag of mutable properties. It sets `enabled` to true when it starts a non-refresh load and to false once data arrives. It sets `dirty` from the expand event and reads `dirty` when deciding whether to add the collapsible sub-item under each transaction row. It builds the state with `PaymentSummaryViewState.create(viewStateManager)` and saves it under `viewState.tag`. The reworked view state probably uses explicit accessor functions now, a differently named factory, and a differently cased tag constant. So I need to swap each use for the matching call. Every read and write must keep the same true/false value at the same point, and saving must use the same key the state is restored under.

The transaction type enum has renamed members. Where the code used `AUTO_PAYMENT` alongside `ONETIME_PAYMENT` and `QUICK_PAYMENT` to choose the summary-list layout, the matching member is now probably `BALANCE_PAYMENT`. Where it used `DEVICE_PAYMENT`, both for the title lookup and for the analytics subsection "addtnlDevicePmt", it is now probably `ADDITIONAL_DEVICE_PAYMENT`. This is the step where I could quietly change behaviour. If I map a renamed member to the wrong new one, a payment type can drop out of the payment-row branch and start using the expandable detail rows instead, or lose its device-payment title and analytics tag. I still need to check the enum itself to confirm these are true renames and not new members next to the old ones.

`addLineDivider(components)` was a free helper taking the list. The other presenter that used it is moving to calling it on the list as an extension, so I'll do the same here. That should add the same divider at the same point, between the totals and the footer section.

The expand event's flag is read as `isExpanded`, which matches the renamed property on `ComponentExpandEvent`. The existing comment still applies: one shared expand flag means `present()` adds the sub-item under every transaction row, not only the tapped one. I'm not changing that here. This is a fit-the-API pass, and it should not be mixed with a behaviour change that would need its own discussion. I'll keep the nearby comments that mention `viewState.dirty` accurate enough to still guide a reader.

I'm not adding wrappers or aliases that keep the old names alive. The other call sites are already moving to the new shapes, and a compatibility layer would only leave two ways to do the same thing. A plain rename of each use keeps this presenter's logic the same apart from the rename.

Tests should pin down the behaviour the renames could break. One-time, quick and the renamed balance payment types should produce the summary list, and other types should produce expandable rows. The device payment type should show `devicePaymentTitle()` and report the "addtnlDevicePmt" subsection. Refund should still report "refund", and everything else "paymentSummary". An expand event should add the sub-item only when the flag is true, and collapsing should remove it. The view state should be enabled after a non-refresh load starts and disabled once data arrives, and it should be saved and restored under the same key. Credits and credit reversals should still get no payment or account footer.